The referral program form no longer builds: it still reads a discount's amount through the old field name after the model's field was renamed. The form should read the current field so the AMOUNT discount reward values appear again as before.

In both reward rows, the listener checks for a Reward.DiscountReward whose discount type is Discount.Type.AMOUNT. It then passes (int) discount.amount to setValue. The Discount model now exposes this number as value, so these reads are stale. Similar renames are landing across the other row listeners: the loyalty program, the service promotion discount, the cancellation and no-show fee, and the hours getters. I want this file to match them rather than add an alias back on the model. Keeping two names for one field would invite drift.

The behaviour should stay the same. The int cast still narrows, so 12.5 still shows as 12, and the existing comment stays true. Non-AMOUNT discounts still leave the row untouched. A test should pin down that an AMOUNT discount of 12.5 sets the row value to 12 for both rewards, and that a percentage discount sets nothing.